The network-error and "switch success, please reconnect" toasts in the free fragment are created with no message and only get their text afterwards. They should carry the right message from the start, so they show reliably on every Android version and can be checked by tests. The VIP fragment has the same problem.

Right now, in three places, `freeFragment` calls `Toast.makeText(context, null, Toast.LENGTH_SHORT)`. It then calls `setText(endText)` and `show()`. The message, either `Unable_to_connect_to_network` or `Switch_sucess_please_reconnect`, is attached only after an empty toast has been built. That works on some platforms, but it depends on the toast accepting a null message and being changed later. Newer Android versions and test shadows probably treat the text passed at creation as the toast's message, so these toasts can show up blank or not be seen as carrying the expected string.

The smallest fix is to pass `endText` straight to `makeText`. I'll keep the `setText(endText)` call. With the same text it does nothing harmful, and removing it adds nothing. `VipFragment` repeats this pattern with `null` and `text`, so I'll change it the same way.

A test should trigger the network-failure path and the switch paths. It should then assert that the latest toast's text equals the matching string resource, not just that some toast appeared.